The map activity has built up dead code, and lint and the IDE flag it everywhere. There are locals that are assigned and never read: a list item, layout params, a locale string, error messages, a drive label and a result count. There are also redundant casts on the camera zoom and a bare `getUiSettings()` call whose result is thrown away. This noise hides real warnings and makes the search-box and search-request code harder to follow. I want the dead code gone and the confusing names like `view2` and `layoutParams2` made clear, with the app behaving exactly as before.

The activity is written in a copy-and-adapt style, and most of the leftovers repeat across the three search methods and their error listeners. Each search method calls `Locale.getDefault().toString()` into `sVal` and never uses it. Each Volley error listener calls `error.getMessage()` into `errorMsg` and never reads it either. Two of those listeners go on to compare `error.toString()` against `"com.android.volley.TimeoutError"`, but that check doesn't depend on `errorMsg`.

The other leftovers are scattered. In `onItemClick`, `item` is fetched from `mListView` and ignored, because the camera target comes from `mArrayList`. The results loop stores `jsonArray.length()` in `iCnt` and never uses it. The web-menu builder computes `drive_str` from `strMap[6]` or `strMapEn[6]` depending on `locale`, then loads `sbpWB` without it.

The search-box handlers are where a cleanup could plausibly change behaviour, so I read them closely. Both the expand handler and `CloseSearch` first cast `mSearch.getLayoutParams()` to `FrameLayout.LayoutParams` into `layoutParams`. They then build a fresh `layoutParams2` and pass that one to `setLayoutParams`. The first object is never used. My plan is to drop the fetch and keep a single `layoutParams`: the fresh one sized to `fLay3.getWidth()` by `38*mDensity` when expanding, and `38*mDensity` square when collapsing. I'll also rename `view2` to `fLay3` so it matches the view id.

I considered keeping the fetched params and mutating their width and height in place, which the existing cast seems to invite. I'm not doing that. It would change which object the view holds and could carry over margins or gravity that the fresh params currently reset, which is not a pure cleanup. Building fresh params is what the code already does, so that stays.

A few edge cases matter. Dropping the cast also drops a possible `ClassCastException` if `mSearch` ever has non-FrameLayout params. Since it sits in a FrameLayout and we set FrameLayout params ourselves, that probably never happens, so behaviour is unchanged in practice. Likewise, the `strMap[6]` access could only throw if the array were shorter than seven entries, which I expect it isn't. `Locale.getDefault()`, `getMessage()`, `getItemAtPosition` and `getUiSettings()` have no side effects I rely on, so removing the bare `mMap.getUiSettings()` in `setUpMap` is safe; the chained call on the next line still enables the my-location button. `position.zoom` is already a float, so removing the `(float)` cast in both `onCameraChange` listeners leaves the stored "Zoom" value identical. The latitude and longitude casts stay, because those are doubles.

Afterwards I need to check whether `Locale` is still used in the file, through `locale.equals(Locale.JAPAN)` elsewhere or the locale-dependent menu strings. If nothing else uses it, the import would go too. The other activities have the same kind of leftovers, unused `Display` and `WindowManager` imports, throwaway locals and an unused `CameraPosition` builder, so I'll tidy those in the same pass to keep the warning count consistent.

There is no new behaviour to test, so verification means confirming nothing moved. The file should compile with the unused-variable warnings gone. Tapping the search icon should still stretch the box to the width of `fLay3` at 38 dp high with a white background. Closing it should return a 38 dp square with the translucent `0xb4ffffff` background. Picking a result should still move the camera to the matching `mArrayList` entry. Panning and zooming, then restarting, should restore the same Lat, Lng and Zoom from preferences. A failed or timed-out request should behave as it does now: silent for the geocode and local searches, and still showing the progress dialog dismissal and timeout branch in the paged search.